The image adapters keep an ImageFadeListener in a field called displayOptions. The field is typed as an ImageLoadingListener, but its name suggests display-options configuration. Anyone reading the displayImage calls can easily misread what is being passed. The field should get a name that says it is the fade-in loading listener, used consistently across all the image adapters, with no change in behaviour.

In LiveUserAdapter the field displayOptions is declared as an ImageLoadingListener and set in the constructor to a new ImageFadeListener. It is then passed as the third argument to ImageLoader.getInstance().displayImage when the profile thumbnail loads. The same misleading name appears in RecentMessageAdapter2, IxleFenAdapter and ChatMessageAdapter. The name points to a display-options object, but the value is a listener. That invites someone to put real options there, or to think none are configured. I'll rename it fadeListener in every adapter rather than change the type, because the behaviour is already right and only the name is wrong.

This is a pure rename of a private field. In each adapter that means the declaration, the constructor assignment, and every displayImage call. ChatMessageAdapter has several calls, so I need to catch all of them or it won't compile. The placeholder handling and the sex-based default avatars stay as they are. No new test is needed. A compile plus existing behaviour checks should show avatars still fade in and recycled rows still show the placeholder first.